The compliance (anti-addiction) module spreads bare numbers and strings through its logic: status codes such as 500, 1030, 1200 and 9001, dialog types such as 1002 and 1005, extra-map keys like "title" and "description", the "TapComplianceLog" log tag, and -1/0/1 for the test-tip attach state. Readers have to remember what each number means. Status code 1001 and dialog type 1001 also mean different things, which makes mistakes easy. I want every one of these values to have a readable name that is shared across the module. Codes, keys and behaviour seen by games must stay exactly the same.

Today notifyMessageInternal branches on raw integers. 500 is success. 1030, 1050 and 1095 are reminders, 1100 is the age limit and 1200 is a config or network failure. 1000 is logout, 1001 is an account switch, 9001 is an expired token and 9002 closes real-name verification. The same numbers are passed to dispatchMessage and are raised again from the API objects and from TimingModel. handleRemindType turns 1030, 1050 and everything else into dialog types 1003, 1001 and 1004. The waiting and under-review paths use dialog type 1002, and the payment limit uses 1005. Extras are read with "title" and "description", and sendDurationExtra writes "anti_addict_user_identifier" and "anti_addict_session_id". Each log call repeats "TapComplianceLog". attachState uses -1, 0 and 1, and the code compares it with <= -1 and >= 0.

The problem is that meaning lives only in comments, and the comments drift. The overlap of 1001 is the sharpest case: it is a status code for switching accounts and also a dialog type for the time limit. A careless edit could pass one where the other belongs. So I keep two separate groups of names. ComplianceMessage holds the status codes that go to games, and HealthReminderConstants holds the dialog types. Merging them into one table would bring the collision back. BundleKey gets the map keys, including the two duration-extra keys. LOGGER_TAG becomes a module-level value in the internal package so TimingModel can import it. The attach states become private ATTACH_STATE_DETACHED, ATTACH_STATE_ATTACHING and ATTACH_STATE_ATTACHED. An enum would be more type-safe, but it would force the range comparisons to be rewritten. Keeping ints with the same ordering lets those comparisons read the same.

The values must not move at all. Games switch on these codes and read these keys, so each constant must equal the literal it replaces: "description" must still be "description", and 1095 must still be 1095. The attach constants must keep DETACHED below ATTACHING below ATTACHED. Otherwise the checks in showTestEnvironmentTips, enterTestEnvironment and hideTestEnvironmentTips would change meaning. The trailing-comma reminder branch and the else fallback to the remaining-time dialog type also stay as they are.

While I am in these files I tidy a few nearby spots. The fully qualified generateSessionId call becomes a plain call, which probably needs an import from the kit extensions. In TimingModel, the null-safe `data?.remainTime ?: 0` forms run on a non-null CheckPlayResult, so I can use the fields directly. In IdentityVerifyApi the heartbeat builds an empty queries map and loops over it, which does nothing, so I drop it. I also inline the isTokenExpired local. In TapComplianceSettings the -1 default age gets the existing unlimited-age name.

Other call sites have to move in step: ConfigApi, PaymentApi and IdentityVerifyApi raise 9001, and TimingModel raises 1030 and 1200. generateAlertMessage builds the title and description map, so it should use the same keys the reader uses. Otherwise one side could be renamed without the other. Any remaining uses elsewhere in the module still need a check.

A test should fix each constant to its numeric or string value, so a later edit cannot quietly change a public code or key. It should also cover the mapping in handleRemindType: 1030 gives 1003, 1050 gives 1001, and 1095 gives 1004. Finally it should check the attach-state ordering, and that the reminder and duration maps still carry the same key strings.